Many fields on Player and its helpers have names that say the wrong thing. The per-skill cooldown array is called skillCosts. The learned skill levels are called levelBonus. The item cooldown table is called expTable. Per-item use timestamps are called statTimes. The scarf timer is called lastHitTime, and the cast-start time is called battleStartTime. Anyone reading combat, hotkey or scarf logic, or the tests for them, gets misled about what each value means. I want these fields renamed to say what they actually hold. Behaviour must stay exactly as it is, and the combat tests must keep compiling and passing against the clearer names.

Today the combat test reaches straight into Player state. It sleeps for skillCosts[1] to wait out a skill cooldown. It rewinds battleStartTime by 10001 to get past a casting wait. It rewinds lastHitTime by 180000 so the scarf can be taken off. It checks missed on an AttackResult, swaps the static levelBonus array to give a swordsman skill levels, and resets statTimes in cleanup. None of these names match their use. GameScreen.useSlot compares statTimes against expTable to gate consumables. HotkeySlot draws its cooldown overlay from skillCosts. attack() refuses unlearned skills by checking levelBonus. The names are simply wrong, and the fix is to rename, not to restructure.

I prefer a pure rename across Player, GameScreen, HotkeySlot and the rest over adding accessor methods or wrappers. A rename keeps every read and write identical, so nothing about timing or bounds can drift. The new Player names are castStartTime, scarfTime, skillCooldowns, skillLevels, itemCooldowns and itemUseTimes. Related fields get the same treatment: attacker becomes victim, lastSaveTime becomes lastInfoRequestTime, and isBoss/buffs/debuffs become trading/tradeOffer/partnerOffer. The AttackResult field the test reads changes from missed to missFlag. I still need to confirm that class is updated in the same sweep, because the test will not compile otherwise.

This test file needs only the matching identifier updates. The assertions, the 10001 and 180000 offsets, the skill-level byte array and the try/finally that restores the saved static array all stay unchanged. The restore matters because skillLevels is static. A test that leaves it swapped would leak learned skills into later tests, so the finally block must keep putting back the saved reference under the new name. The cleanup loop still resets the first 10 entries of both lastUsedTimes and itemUseTimes.

The existing tests already pin down the behaviour that matters. The cooldown slot redraws after skillCooldowns[1] has elapsed. "Xin chờ.." shows once castStartTime is old enough. Re-wearing the worn scarf takes it off after scarfTime is rewound. A dodge at 700 yields missFlag 1 and zero damage. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.